The career-selection screen is hard to read because its local variables have meaningless or misleading names. In the row click handler there are trow, id, id_strt, name, name_strt and intent1. In the request setup in onCreate there are requestQueue2, padreElement2 and jsonArrayRequest2, and the "2" suffixes suggest a first request that does not exist. I want these locals to say what they hold, in line with the similar cleanup happening across the other activities. Behaviour must not change: same row highlighting, same intent extras and keys, same request URL and callbacks.

When a row is tapped, cargarhistorial casts the view to a TableRow and loops over binding.container's children, up to and including childCount. It then colours the tapped row gray and reads the first two cells as TextViews, one for the career id and one for the career name. It starts Activity_historia_academica with the extras "Numdni", "Id_carrera" and "carrera". The locals carry little meaning. "id" holds a TextView rather than an id, "name" is also a view, and the string versions end in an unclear _strt. In onCreate the Volley queue, URL and StringRequest all end in "2" with no sibling, and padreElement2 is actually a URL.

I am renaming these to match what they hold and what the sibling activities are moving to. The row becomes filaSeleccionada, the cells become idView and nameView, and their text values become idCarrera and carrera, which mirrors the extra keys they feed. intent1 becomes intent. In onCreate the names become requestQueue, url and request. I am only renaming and not restructuring. The loop, the !! on container, the raw 0 method constant and the CarreraCallback wiring are not part of this task, so touching them would widen the review.

A few things must stay exactly the same: the extra key strings, since Activity_historia_academica reads them; the URL text with $dni; and the argument order passed to StringRequest. Inside cargarhistorial the local "intent" shadows the activity's intent property, which is harmless because the property is not read after that point. I should also check that no remaining reference to the old names survives elsewhere in the file. A test should confirm that tapping a row grays it and launches the history screen with the same three extras, and that the career request still goes to the same URL with the same callbacks.